On the doctor's service order screen, a pull-up "load more" can still be running when the doctor switches to another tab, such as "全部". Its late reply is then mixed into the new tab's list, or the loading footer hangs, and further pull-ups stop working. After a tab change, the list should show only the new tab's orders, and paging should keep working normally.

When the tab changes, ServiceOrderFragment sets isRef, resets pageNum to 1 and calls getList. Nothing cancels or ignores a load-more that is still out for the old tab. When that reply arrives, onSuccess parses it and posts it to the handler as if it belonged to the current filter. The refresh layout also stays in its loading-more state, so the next pull-up probably never fires.

I plan two fixes. First, getList captures the status it sent in a final local. onSuccess drops the reply if that value no longer equals the fragment's current status. Comparing the filter is simpler than adding a request counter, and it matches what the user actually changed. Second, the tab listener calls binding.refresh.finishLoadMore(true), so the footer resets before the new page-1 load starts. One edge case still needs a look: two quick switches that come back to the same tab would still accept the older reply.

The test starts a load-more by nested-scrolling the refresh layout, then taps the first tab before that load returns. It checks that the list shows both "服务中" and "已拒绝". It then scrolls again and expects the no_more toast, which proves paging still responds.